On the interaction course detail screens, the lesson marked as selected does not always match the one being played. When a lesson is live and finished lessons also exist, the selection jumps to the first finished lesson instead of the live one. After the lesson list is refreshed, the screen can also still act as though a lesson is live when none is. The selected lesson should always be the one actually played: the live lesson if there is one, otherwise the first finished lesson, otherwise the first upcoming lesson.

In filterLessons, the loop sets hasCurrentLesson to true and records currentIndex when the current time falls between a lesson's start and end. Nothing ever sets the flag back to false, so once a live lesson has been seen, every later call still takes the live path, even when the outline no longer has one. At the end of the method, selectedLesson is first set to outlineLessons.get(0) and then overwritten by reviewLessons.get(0) whenever any review lesson exists. So a live lesson is never the selection if finished lessons exist, and when there are no finished lessons it becomes the selection only if it happens to be at position 0. I reset the flag at the top of the method next to the list clears. That is a better fix than adding extra checks where the flag is read, because it makes each call depend only on its own input.

For the selection, I index outlineLessons with currentIndex when a lesson is live, and I only let the review lesson win when nothing is live. This matches the lesson the playback code above chooses. currentIndex has to be a valid index into outlineLessons, so I should confirm that it is counted against that list. InteractionDetailActivity has the same flaw in classifyLessons with curIndex, so it needs the same fix. In its fetchPlayUrl, the server's "latest" value should replace playPosition only in replay (lookBack == 1), so the live offset is kept. Tests should cover three things: a live lesson alongside finished ones, a refresh that goes from live to not live, and a live lesson that is not first in the list.